The top status bar cannot show the robot's name any more: the status presenter still reads a device-info field and a name field that the robot model no longer offers under those names, so the screen does not build. It should again show the robot's nickname when one is set and the device name otherwise.

Both updateDeebotName and initView in TopStatusPresenter take the name from the robot model's deviceName and prefer deviceInfo.nickName when it is not empty. The robot model keeps its IoT info in iotDeviceInfo, and MainActivity's session getter is moving to that same field, so the deviceInfo reference is stale. I point both methods at iotDeviceInfo.nickName and read the fallback name through getDeviceName(). I still need to confirm that this accessor exists on the model and returns the same name the old field held. I prefer this to adding a deviceInfo alias on the model, because a second field for the same object could drift out of step with the one the devices actually fill in.

The rest stays as it is. The nickname wins only when TextUtils.isEmpty is false, and the result still goes to statusView.setDeebotName. The code dereferences iotDeviceInfo without a null check, so a model built without IoT info would fail here. Whether every robot type fills that field needs a look. A test should cover both cases: a set nickname is shown, and an empty or null nickname falls back to the device name, in both initView and updateDeebotName.